The PDF/A optimizer downsamples oversized images, but it does not cope with images in a spot colour space such as a Separation with a tint transform. When such an image, possibly also drawn mirrored, is resampled, the result should be a correctly rendered image in a plain device colour space (DeviceRGB) at the reduced size. The colour should not be dropped, and the image should not be left untouched. Spot-colour artwork is common in print-oriented PDFs, so these files should shrink and still look right after optimization.

The existing test builds a 600×600 RGB image, draws it with a negative-scale matrix so that it appears mirrored, runs the optimizer, and checks that the stored width becomes 200. That only covers device colour images. The resampling path probably reads samples and writes them back in a colour space it assumes it can reproduce. A Separation image has a one-component sample stream whose meaning depends on an alternate space and a tint function, so copying the raw gray samples under the old colour space entry, or skipping the image, would give the wrong result. The safest target is to render the image through PDFBox's colour conversion and write the resampled pixels as DeviceRGB. I prefer that over keeping the Separation and resampling the tint values, because the tint path would have to rebuild the colour space array and its function, while RGB output is always valid.

For the test I reuse the mirrored case instead of adding a second document, so one image exercises both the flip handling and the colour conversion. I create a gray LosslessFactory image and replace its ColorSpace with a Separation named Red. Its alternate space is DeviceRGB, and its tint transform is a type 2 function with N 1, Domain 0 to 1, C0 white and C1 red. Building the array directly with COSArray and COSInteger avoids depending on higher-level colour space helpers. That needs two imports.

The test should check the new width of 200 and that the image's ColorSpace item is exactly the name DeviceRGB, not an array or an indirect object. The production change that performs the conversion still needs a look in the optimizer's resampling code. I should also check that images with masks or Decode arrays are not made worse.